The entity store and its neighbours, such as the offer-token repository, talk to Realm through short, cryptic method names like r1, n, U0, S0, g1, w0, o1, p1 and U6. It is unclear what these do, they do not match Realm's documented API, and it is hard to tell a query from a copy, a transaction or a delete. I want these classes to call Realm through its normal public names, so the code can be read, checked against the Realm docs and kept up to date. Nothing a caller sees should change: the same queries, the same detached copies, the same transaction handling, the same return values.

Every method in this store follows the same shape. It opens a realm with `use`, builds a query, and then either copies the results out or writes inside a transaction. The problem is that each step goes through an unclear single- or two-letter name. r1 starts a query on a class. n and o end it as "all" or "first". g, h and i act as equality filters on a Boolean, an Int and a String. q and r are membership filters, c is a substring filter, and U0 and S0 copy a list and a single object out of the realm. On the write side, w0 checks for an open transaction, g1 runs a block in a transaction, o1 and p1 insert, U6 deletes one object and a deletes a result set. From the call sites I can work out what each one does, but nobody should have to.

My plan is to map each call to the documented Realm name, one for one: where, findAll, findFirst, equalTo, `in`, contains, copyFromRealm, isInTransaction, executeTransaction, insert, insertOrUpdate, deleteFromRealm and deleteAllFromRealm. I could add a thin set of extension aliases, or a wrapper class that hides Realm. But that only moves the unclear layer somewhere else, and what makes the code hard to work on is that it can't be checked against the Realm API. Calling the public methods directly keeps the store as small as it is now.

A few details need care so that behaviour really stays the same. The three equality filters map to one overloaded equalTo, so the argument types (Boolean flag, Int alarmId or id, String id) have to pick the right overload. Both membership filters become `in`, which Kotlin needs in backticks. One takes an Array<Int>, and the other takes the vararg String array together with Case.SENSITIVE. U0 and S0 both become copyFromRealm, once on a result set and once on a single object, so overload resolution matters here as well. I must keep the existing difference between insertEntity, which uses insert, and insertAll, which uses insertOrUpdate in both branches. If I swapped them, upsert behaviour would change without anyone noticing.

The control flow stays as it is. Each writer still checks isInTransaction and either acts directly or wraps the work in executeTransaction. The finders still copy inside `use`, so the objects they return are detached before the realm closes. findAllByIds still returns the copy as is, without a RealmList. The doc comment on findAllByIds names the copy step, so it should name copyFromRealm. Other comments in the file also mention the old names, and I'll probably need to look at them too. The offer-token repository needs the same mapping in its transaction and its delete-by-tokenId query, and I'll look for other callers that use these names.

The edge cases are the ones that already exist. findFirst can return null, and the finders then return null. An empty list passed to insertAll still reaches the insert call and returns true unless something throws. clearEntities returns false only through its exception handling. None of these paths should move.

Tests should check behaviour, not the names. findAll and findAllByFlag should return objects that can still be read after the realm is closed. find and the Int variant should return a matching copy or null. findAllByIds and findAllIn should select exactly the requested keys, and findAllContaining should match case-sensitively. Tests should also cover clearEntities and deleteEntity both inside and outside an open transaction, insertAll with an empty list returning true, and the offer-token delete removing only rows with the given tokenId.